On the watch-videos screen, a user whose balance never loads can still tap through an ad and seemingly earn a point. Instead, they should be told no point was added. Also, reopening the screen after the daily limit was hit ignores the cooldown. Rewards should respect both.

Today WatchVideos parses `amount` into `earnedPoints` after the JSON try/catch. So when the user record can't be read, the parse runs anyway and `earnedPoints` is left unusable. The rewarded-ad callback `o_()` then goes ahead and records a point. I'll move the parse inside the try, so `earnedPoints` stays null on failure. Then `o_()` can check for null first, show "Sorry! Point Not Added Because Your Balance Did Not Load", and return before touching the ads prefs. Vidoess gets the same guard.

The daily limit sets `time` in the limit prefs, but opening the activity again doesn't honour it. After `loadUserData()`, I'll reset `todayEarn` to 0 and compute `secondsLeft` when `limitTime` is still ahead of `seconds`. If time remains, I'll toast the wait and send the user to Main2Activity. The test should check that `todayEarn` is 0 and that Main2Activity starts. A second test should clear the backend users, click through the ad, and expect the not-loaded toast.